Several effect classes are cluttered with needless boxing. Boolean parameter defaults are passed as Boolean.valueOf(...) instead of plain literals. In RingTiles, whether the input was halved is tracked with a nullable Integer that is set to 1 or null and then checked against null. This makes simple logic hard to read. The code should be cleaned up so it states its intent directly, without any change in behaviour.

In RingTiles the apply path calls computeSize. If this.size exceeds ScreenSize.getMemoryBasedSize(), it halves the bitmap with BitmapUtils.halve, recomputes the size from the smaller copy, and records that it did so by setting an Integer local named smallFlag to Integer.valueOf(1). Otherwise it sets smallFlag to null. Later, after the tiler has run, it recycles inputBmp only when smallFlag is non-null, so the caller's bitmap is never recycled. The Integer carries only a yes/no meaning, so I'm turning it into a boolean named halved, set to true or false in the two branches and tested directly. The branch structure and the recycle condition stay exactly the same. Both branches already assign the flag, so definite assignment still holds.

The constructor passes Boolean.valueOf(false) to BooleanParameter. I'm switching it to the plain literal, and doing the same in the sibling effects that follow this pattern. I probably need to check that BooleanParameter has a constructor taking a primitive boolean, or at least that autoboxing resolves to the same overload without ambiguity. A test should confirm that an oversized input still gets halved and that only the halved copy is recycled, not the caller's bitmap. It should also confirm that the default checked states are unchanged.